The call controller's method names say something other than what the methods do, and this has already caused a bug. In FyCallManager, `onDestroy()` actually logs in and `answer()` tears the manager down. The bundle getters are also misnamed. As a result, TransferCallReceiver stores the call id as the VoIP id and the caller's account id as the call id. The public method names should describe what each method really does. The incoming-call receiver should then read the caller's VoIP id and the call id into the right fields. This matters so that transferred calls are identified correctly and callers stop misusing the API.

The abstract controller gives its subclasses names that describe the wrong thing. In FyCallManager, `onDestroy()` checks `callState`. From CONNECT_SUCCESS it calls `hangUp()` and then itself again; from the remaining state (not NONE or CONNECT_PROGRESS, which only log), once `FyConfig.isAccountReady()` holds, it connects, so it is a login. `answer()` calls `hangUp()` and then sets `instance` to null, which is a teardown. `attachContext` registers listeners on the move from NONE, so it is initialisation. On the base class, `start2()` clears the ringtone, remembers the vibrate state and disables vibration. That is the setup for a random-call mode, and `stop()` later undoes it.

The names have already caused a real fault. `getCallIdFromBundle` returns `DEFAULT_CALL_ID`, and `getCallerName` returns the `KEY_INCOMING_ACCOUNT_ID` extra. TransferCallReceiver assigns `voipId` from the first and `callId` from the second, so the two fields are swapped. My fix is to rename each method after what it returns: `getCallerVoipId` for the account id, `getCallId` for the call id, and `getCallMediaType` for the call type. The receiver then needs the two assignments the other way round, so that `voipId` takes the caller id and `callId` takes the call id. Its null check on either id stays as it is.

I could have fixed only the receiver and left a comment, but the wrong names would keep inviting the same mistake. I am renaming across the abstract API instead:
- `login`, `destroy`, `init` and `enterRandomCallMode` for the methods above.
- `acceptCall` for `dial`, `isOnline` for `isCalling`, `rejectCall` for `endCallWithCode`, `configureAudio` for `setAudioOptions` and `addHandler` for `setCallInHandler`.
- `uploadCallLog` for the empty `onConnected` hook.
- `stopRinging` for `playRing`. `applyRingAndVibrate` calls it only when a ringtone path is set, the ring is disabled and the ringer mode is normal, so it probably stops the ring rather than starting it.

The comments that mention the old names (in `stop()`, `hangUp()`, the singleton notes and the Chinese note on ringing) need the new names as well. `startCallWithReason` now forwards to `rejectCall`. Its own name stays as it is.

Behaviour should stay the same apart from the receiver fix. The recursion in `login` still happens only from CONNECT_SUCCESS, after `hangUp()` has moved the state to CONNECT_FAILED, so it cannot loop. Every subclass of CallController and every caller of the old names has to be renamed together. That includes any other SDK controllers, CallManager and activities, so I still need to search the project for each old identifier. In FyCallManager the `CallRecordType` import becomes unused and should be dropped.

A test should give TransferCallReceiver a bundle carrying an account id. It should check that `voipId` equals that account id and `callId` equals `DEFAULT_CALL_ID`. It should also check that a bundle missing the account id returns early. Further tests should check three things:
- `destroy()` makes the next `getInstance()` return a fresh manager in NONE.
- `login()` from CONNECT_SUCCESS ends in a new connect attempt.
- `stop()` without `enterRandomCallMode()` restores vibration to false, and after it restores the saved state.